After the used-time fields in the math PK result data changed type, the sync PK and regular PK result screens no longer build where they format the player's and opponent's used time. Both screens should build again and show both times formatted exactly as before.

Both result activities, MathSyncPkResultActivity and MathPkResultActivity, pass mathPkResult.used_time and mathPkResult.pk_used_time straight into TimeUtils.getFormatMS. That call expects a Long. The result fields are probably no longer Long now, most likely Int, so the type no longer matches and the screens fail to compile. I convert with toLong() at each call site rather than adding an Int overload to TimeUtils. That keeps the formatting utility untouched and makes the widening visible where the data is used. The same four calls, two in each activity, all need the fix.

For an Int, toLong() widens without changing the value. If the field turns out to be a floating type, it would truncate instead, so I still need to check the model's actual type. The time unit also still needs a look, since the conversion leaves the number as it is. A test should give a known used_time and pk_used_time and check that the displayed strings match what getFormatMS produced before the type change.